Device and price-package lookups build their queries from raw string condition keys such as "uuidEquals" and "codeEquals", retyped in every method. A typo fails quietly instead of at compile time. The condition names should be defined once and shared by all service implementations.

Right now `DeviceServiceImpl.get` and `getByCode` each build a `QueryDefinition2` and call `addCondition` with a hard-coded literal, "uuidEquals" or "codeEquals". They take the first record of the `QueryResult`, or return null if there is none. `PricePackageServiceImpl` repeats the same literals and adds "deviceUuidEquals". Nothing ties these strings to whatever parses them on the query side. A misspelling would probably just fail to match the condition rather than break the build. Scattering literals across services also invites drift between them.

I'll refer to named constants, `CONDITION_UUID_EQUALS` and `CONDITION_CODE_EQUALS`, plus `CONDITION_DEVICE_UUID_EQUALS` for price packages. They'll live somewhere the implementations can reach unqualified, probably the service interfaces or a shared base type; I still need to check where. Their values must stay exactly the current strings so query behaviour is unchanged. The query handlers that interpret these keys should be switched to the same constants too. A test should confirm that `get` and `getByCode` still return the matching device, and null when nothing matches.